Some action types have no destination in the launcher. Tapping a state filter in the user centre (232), or following the link shown after an order is paid or submitted (200003), should open my orders. A user home page link (200009) should open that user's page. Today these links lead nowhere.

ActionLauncher maps an action type to an intent, or for some types to a background task, through a switch. Type 1700 shares a group with 1701, 1702, 2000 and others that all land on one intent, and TYPE_WESHOP_PERSONAL_CENTER runs OpenActivityTask2 and then returns. A second switch builds the page view, and there 1700 returns a WeShopMyOrderView. Types 232, 200003 and 200009 have no case in either switch, so they probably fall to the default and nothing sensible opens. The simplest fix is to add them as case labels beside the types they behave like. Then 232 and 200003 open the same host and build the same order list view as 1700, and 200009 runs the same personal-centre task.

I have not checked whether a 232 link's state filter reaches WeShopMyOrderView. The view is built from the activity alone, so that still needs a look. The same goes for whether OpenActivityTask2 reads &hpUid= from the item's parameter. A test should check that each new type resolves to the same target as its sibling, and that no other type changes.